When a footer row is added after a group chat's messages, the list treats it like an ordinary row and reads past the end of the messages. Scrolling to the bottom of that chat should show the footer as an empty row of its own, not fail.

Right now getItemViewType returns 1 for a footer position. That is the same value a header with a type other than 1 gets, so the footer is created with whatever holder type 1 maps to in onCreateViewHolder. Binding then probably treats it as a header or a message and looks up an entity at a position beyond messageEntityList. The footer carries nothing to show, so it needs a view type of its own. I'll use 14, which is probably free among the existing types. In onCreateViewHolder, 14 gets a bare RecyclerView.ViewHolder wrapping an empty View. I won't reuse 6, since the comment says it has no holder there.

I still need to check that onBindViewHolder skips type 14 and does not fall through to a message or header bind. The comment on getItemViewType should list 14 as the footer type. A test should open a group's chat, wait for messages, add a FooterEntity, and scroll to the last position. It should then check that a view holder exists there and nothing throws.